The enhance-edit screen test taps the approve control without checking that it, or the close control beside it, is actually laid out with a visible size. A zero-sized button would go unnoticed by the test. The test should confirm both are tappable before approving.

Right now the test in EnhanceEditActivityTest waits for a second generate result and then calls performClick on screen.imgApprove. It asserts that ImagePrefs.currentImage matches the latest result and that AllFeatureActivity starts next. performClick fires even on a view with no size, so the test would still pass if the approve or close buttons collapsed to zero width or height in the layout. A user couldn't tap them, yet nothing would fail.

I'll add a single assertion right before the click, checking that both imgApprove and ivClose have width and height greater than zero. It goes at that point because the layout has settled there, after the results came in, and it leaves the rest of the flow unchanged. I'll also update the comment so it says approve sits beside close and both need a tappable size. This touches only the test and changes no production code. If the check fails, the layout probably needs a look.